Some local variables in FileUtils have names that do not say what they hold. "mine" holds a header value and "size2" holds the available space. Readers of the download-filename and free-space code have to work out their meaning, so they should get descriptive names without any change in behaviour.

In the filename lookup, the loop walks header indexes until getHeaderField returns null. Each result sits in a variable called "mine", which really is the header value. It is tested for null, lowercased and matched against the filename pattern when the key is content-disposition. In the space check, "size2" is blockSize times availCount from StatFs, that is, the bytes available. It is compared with >= against the requested size. Neither name says what it holds. I'll rename them to "value" and "availSize". This is a pure rename, so the null break, the lowercasing, the regex and the >= comparison all stay exactly as they are.

These are locals, so no caller is affected. The related renames in SdkConfig, ConfigLoader, SdkFacade and ShareClickListener belong to the same cleanup. It is probably enough to check that everything compiles. Existing tests, if any, should behave the same. A test could still pin down that the filename comes out lowercased and that equal sizes return true.